When the user leaves this test-category screen and comes back, picking a test series opens the DalriRaFragment dialog several times, once for each time the screen's view has been rebuilt. Each selection should open exactly one dialog, however often the view is recreated.

The method that sets up observers, probably run each time the view is created, registers a new observer on viewModel.seriesLiveData with the fragment itself as lifecycle owner. That owner is deliberate, as the comment says, because the selection event opens DalriRaFragment as a child dialog. But the fragment outlives its view, so each view rebuild adds another observer while the old ones stay active. One emission then runs every handler and stacks up dialogs. Switching to viewLifecycleOwner would undo the deliberate choice, and calling removeObservers(this) could also drop other observers tied to the fragment.

So I add a fragment-level boolean and return early once the observer exists. Because it is an instance field, a newly created fragment instance registers fresh, which is right. The early return skips anything after it in the method, so I need to check that nothing else there must run on every call. A test should recreate the view, emit one series, and assert that only one dialog is shown.